The view-holder helper methods for setting an image resource, a click listener and visibility have been renamed project-wide, so the image grid adapter no longer builds against them. Its binding needs to use the current helpers and behave exactly as before.

Right now `bindHolder` sets the cell's ratio height and then branches on view type. For type 1 it shows the `add_image` drawable on `fiv`, routes clicks to `addListener.onAddClick()` and makes `ll_del` INVISIBLE. Otherwise it makes `ll_del` VISIBLE and attaches a delete click that reads `holder.getAdapterPosition()` at click time. That matters because earlier removals shift positions after the cell is bound. The calls go through `setImageRes`, `setViewClickListener` and `setViewVisibility`, which the holder class probably no longer offers under those names. So the fix is to switch each call to its renamed counterpart.

I'll follow the rename rather than add aliases back, so each action keeps one name. The numbered suffixes on the new names are unclear to me. I still need to confirm that each renamed method returns the holder, because the calls are chained. I also keep INVISIBLE for the add cell, not GONE, so the layout doesn't change. Other adapters need the same update; `InquiryChartAdapter`, for example, moves to `setVisibility2`. A test should check three things: the add cell shows the add image with the delete control hidden and fires `onAddClick`, and after an earlier removal, delete still targets the right item.